Event posting across the app goes through an opaque `c_2.a().e(...)` call, with no indication of which library or bus is behind it. The riding-resume dialog should post its events through the standard greenrobot EventBus default instance instead, so the code is readable and maintainable.

The dialog's two buttons post a RidingEvent through `c_2.a().e(...)`: 1002 when the user ignores the unfinished ride, 1001 when they continue it. The name `c_2` is unclear. I read it as the event bus singleton and `e` as post, because other call sites use it the same way and `a(Class)` is used where a sticky event is read. I'll switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event codes stay as they are, so subscribers see the same events.

This only works if every poster and subscriber moves to the same bus. If anything still registers through `c_2` while posts go to `EventBus`, events will be dropped without any error. So I'm making the same swap in the other posters, the sticky reads and the LoadingDialog comment. The subscriber registration in other files still needs checking. A test should check that tapping each button delivers RidingEvent with type 1001 or 1002 to a subscriber registered on the default bus.